The data-source methods for book lookups have names that don't match the endpoints they call. getBookRecommendBooks actually runs a book-base search, and getBookRecommendBooksByKey fetches the recommendation list. Rename both so that callers can tell which backend call they are making.

In TeacherDataSource, getBookRecommendBooks takes a page index, grade, name, category, activity content and page size, and forwards them to TeacherApi.searchBookBase. getBookRecommendBooksByKey forwards a page index, page size and id to TeacherApi.recommendBooks. Both names say "recommend books", which hides the fact that the first one is really a filtered search of the book base. That already shows in SearchBookPresenterImpl and BookFilterPresenter, which use it for keyword and filter searches. The clearest fix is to give each data-source method the same name as the TeacherApi method it wraps: searchBookBase and recommendBooks. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive.

This is only a rename. Signatures, parameter order and return types stay the same. The call sites I know of need updating: the two calls in SearchBookPresenterImpl (loadSearchBooks and loadBookList) and the call in BookFilterPresenter.loadFilterBooks. I still need to search the project for any other callers of the old names. Nothing changes at runtime, so a successful compile is the main check.